The shared counter that tracks how many polling ticks have gone by without the Wi-Fi camera answering is named as if it had to do with "returning home". Nothing in the code supports that reading. The counter gates the shutter and record buttons and decides when the "not connected" tips appear, so anyone reading those checks is misled about why taps get ignored. The field should be renamed to say what it counts, and every reader and writer across the app should be updated to match, with no change in behaviour.

Right now Apps.mReturnHome is incremented on every GET_BATTERY_FAIL message in MainActivity's handler. It is reset to 0 when a GET_BATTERY message arrives, and also in StreamSelf just before it posts message 13. In message 12, a value above 10 (roughly 5 s of 500 ms ticks) shows the not-connected tips once. In the click handler for iv_Main_TakePhoto and iv_Main_TakeVideo, any nonzero value skips the action unless mCameraHandler reports a USB camera open. The Javadoc in Apps already calls it "ticks without an answer from the Wi-Fi camera; 0 while it answers", so the name is the only thing out of step.

I'm going with mNoAnswerTicks because it states both the unit and the condition. I considered leaving the name alone and relying on the Javadoc, but the checks in MainActivity read as nonsense without it. The rename has to reach the declaration in Apps, the reset in StreamSelf, and every use in MainActivity, including the comment above case 12 that mentions the old name. Since I'm in Apps anyway, I'm also renaming the equally opaque `flag` to mHighQuality, following its "true for 1280x720" comment. That means updating the two MenuActivity assignments and their comment. flag1 stays as it is for now.

Behaviour must not change. The comparisons stay `!= 0` and `> 10`, the increment and resets stay in the same places, and the USB-open exception stays in place. After the rename, a project-wide search for the old names should turn up nothing, including in comments. A test could drive the handler with eleven GET_BATTERY_FAIL messages followed by a 12 and confirm the tips show once. It should also check that a GET_BATTERY message brings the counter back to 0, so the shutter works again.